The playback screen's list-building code refers to its fixed list slots by names like composeSlot2, composeSlot7, composeSlot8 and composeSlot9. Those names say nothing about what each slot shows, so anyone reading how the recording list is put together has to go looking to find out. The slots should have names that describe their role: the loading placeholder, the markers header, the hint shown when there are no markers, and the trailing spacer. Behaviour must not change.

In RecordingListContent, when recording is null the list gets a single item, composeSlot2, and none of the states are read. Otherwise it adds the detail item, the side panel, then composeSlot7 ahead of the markers. It adds composeSlot8 only when markersState holds an empty list. After that it adds the marker rows through items(). composeSlot9 always goes last, even when there are no rows. From that position and those conditions I take the roles to be loading placeholder, markers header, empty-list hint and bottom spacer. So I will rename them loadingItem, markersHeader, noMarkersHint and bottomSpacer. The neighbouring fields in PlaybackScreens already have descriptive names, such as backIcon and seekBackButtonContent, so these four were the odd ones out.

This is a rename and nothing more. In PlaybackScreens each field keeps its ComposableLambdaImpl key (-258250110, 50605893, -1156381205, 644094564), its false flag and its RecordingDialogContent index (19, 22, 23, 24). Composition identity should therefore stay the same. I could add comments at the call sites instead, but that would leave the vague names in place everywhere else. Other code may also reference the old field names, so I need to search the project for composeSlot2, composeSlot7, composeSlot8 and composeSlot9 and update every use. A test should check that the list order is unchanged for three cases: a null recording, a recording with no markers, and a recording with markers. The hint should appear only when the list is empty, and the spacer should always be last.